In the report-writing screen, a report whose server response signals failure still shows "신고 완료", so users think it went through. Also, when the target is "all", trying again after a failed submit no longer adds the "신고대상" line to the memo. Failures should show an error and retries should behave like the first attempt.

When the user submits with the target "all", the click handler checks the `to_user_name` field. It then prepends "신고대상 : …" to `memo` and clears `to_user_name` to "". So a second tap, for example after a failed request, no longer matches "all" and skips that prefix. Reading the value from the intent extra "to_user_name" gives the original value every time, so retries keep the prefix. Restoring the field instead would be more state to keep in step. I should confirm that the extras are always passed when this screen opens, because `getExtras()` could be null otherwise.

The response handler treats "00" as its own branch, which does nothing. Every other value, errors included, falls through to "신고 완료". Other screens, such as the photo register handler, treat "01" from `Util.jsonParser(..., "Result", "isSuccess")` as success. I'll do the same here: "01" shows "신고 완료" and anything else, including a missing value, shows "오류!!". A test should check that a non-"01" response shows the error toast and that a retry with target "all" still prefixes the memo.